When the NX bridge panel is undocked from embedded mode, it is cut loose from its host with SetParent to null, but it keeps the WS_CHILD style that docking gave it. It needs to come back as a proper top-level popup window, so that it behaves and displays correctly once floating again.

Today the undock path in NxWindowEmbedder runs only when not in floatingMode. It hides the window and detaches dockedChildHwnd with SetParent(child, null), then calls setLocationByPlatform(true). Docking earlier replaced the window's popup style with WS_CHILD, and nothing reverses that. So the HWND has no parent but still carries a child style. That is an inconsistent state and probably causes the odd top-level behaviour after undocking.

Right after SetParent, I read GWL_STYLE with GetWindowLong, clear WS_CHILD, set WS_POPUP and write the style back with SetWindowLong. I keep this inside the same try/catch so a failure is handled like any other reparent error. I also keep the order: hide first, then reparent and restyle, then let the platform choose a location. Floating mode never docks, so it needs no change. A test should check that after undocking the style has WS_POPUP set and WS_CHILD cleared, and that the other style bits are unchanged.